The `writeToParcel` overrides in the fitness request classes name their second parameter `i`. A reader has to look it up to know it is the Parcelable write flags. We want a descriptive name there, applied the same way across these request classes, with the parcelled output unchanged.

In `DataUpdateListenerUnregistrationRequest.writeToParcel`, the second argument `i` is the flags value that Android passes to `Parcelable.writeToParcel`. It is passed on to `SafeParcelWriter.writeParcelable` for the `pendingIntent` field, and only there. The listener is written as an IBinder, with a null check on `callback`, and that call takes no flags. Renaming `i` to `flags` fixes the readability problem. The parameter is only referenced in the method body, so the rename is local, and the field ids and write order stay exactly as they are.

I am applying the same rename in the sibling request classes (`DataTypeRequest`, `SubscribeRequest`, `DataTypeSourceRequest`, and the others), so the convention is consistent. In each one I have to update every use of `i` inside the method. Some of these classes do not use the parameter at all, and for them only the signature changes. I am not touching the Creator readers. A round-trip parcel test would confirm the behavior is identical, including a null listener.